In the share-preview text list, a text item that was once bound at a later position keeps the 32 top margin when its holder is recycled and rebound at position 0. The first item should always show the margin from its layout. The Kotlin and Java holders both need this.

In ShareKuaiXunTextHolder.bind, when layoutPosition is not 0, I set the text view's MarginLayoutParams.topMargin to 32. The position-0 path never sets it. That mutation sticks to the layout params, so a holder recycled from a later position carries 32 into position 0. I could hardcode a value for the first row, but the real default comes from the inflated layout. So I capture the top margin once, when the holder is built, before any bind changes it, and restore it in an else branch. I use a safe cast and fall back to 0 if the params are not margin params.

ShareContTextHolder has the same bug. There the text view is looked up in bindMargins, so I read its initial margin there and restore it at position 0. A test should bind one holder at position 1 and then at position 0, and check that the margin is back to the layout value.